The home page's logo widget still builds from the old nine-case model type, `NineCaseModel`. The nine-case widgets now use the home-page-specific model `HomePageNineCaseModel`. `LogoView` should be created from that model so the home page keeps compiling and shows its logo tiles as before.

Right now `LogoView` imports `NineCaseModel` from `com.cylelor.homepage.widget.ninecase`, and its constructor takes `(Context, NineCaseModel)`. It then inflates `home_page_main_logo_widget` into itself. The nine-case model in that package is being renamed to `HomePageNineCaseModel`, so the import and the constructor parameter go stale. The simplest fix is to retype the parameter and the import. I don't want to add an adapter, or keep an overload for the old type, because the model is probably the same data under a new name.

The constructor body reads the model, so I still need to check that every accessor it calls exists with the same name on `HomePageNineCaseModel`. Every caller that constructs `LogoView` must now pass the new type. I'll search the project for any remaining references to `NineCaseModel`. A test should build a `LogoView` from a `HomePageNineCaseModel` and confirm that `nameText` shows the model's name, as it did before.